User id sign-in (mode 6 of ActivationCodeParams) currently sends the user's password as a query parameter in the request URL. That means the password becomes part of the URL wherever URLs get recorded or displayed. The password should instead travel in the POST request body as JSON, with only the user id left in the URL. Every other request mode should stay exactly as it is.

Today getSuffix in ActivationCodeParams builds the mode 6 URL by appending both userId and password, each URL-encoded, with password turned into a string through String.valueOf. The class only implements ApiRequest.SuffixSource, so the URL is the only channel it has for parameters. ApiRequest appears to offer a BodySource interface as well. I will make the params class implement it too, so it can supply a body without changing anything else. I still need to check that ApiRequest actually sends the request as a POST with that body when getBody returns non-null, and sends no body when it returns null.

getBody returns null for every mode except 6, which keeps the other variants unchanged. For mode 6 it builds a JSONObject with a single "password" key, using the same String.valueOf conversion the URL used. JSONObject.put declares JSONException, although with a non-null string value it practically never throws. I catch it and return whatever has been put so far rather than failing the request. The mode 6 suffix then keeps only "?userId=" plus the encoded user id. The sameParams equality check is left as it is.

A test should pin three things down. First, the mode 6 suffix no longer contains the password. Second, the mode 6 body parses as JSON with the right password value. Third, other modes return a null body and their suffixes are unchanged.